Several Kotlin call sites still use Java-style setter calls on the analytics model and on the dialog's kill-on-back-press flag, which probably no longer fits how those classes expose their state. The calls should use Kotlin property style so everything builds, without changing which analytics events fire or how the dialog behaves.

In DCPreUploadDialogVM, navigateToGrandRound and onBackPressed call setToKillOnBackPress, and navigateToGrandRound sets screen and event names through setScreenName and setEventName on a DcAnalyticsBModel. Those classes now probably expose these as Kotlin properties: isToKillOnBackPress, screenName and eventName. Kotlin code has to assign such properties directly, so I'm switching these calls to property assignment rather than adding setter wrappers back onto the model. The same rewrite is needed wherever other Kotlin files build a DcAnalyticsBModel, for example when they set productType, productTypeId, data and startTime.

Behaviour must not change. The local bModel still shadows the field, so the analytics event gets the new model while launchGrandRoundScreen still sends the verification data. onBackPressed still sets the flag to true before closeDialog and the explicit finish. A test should check that the verify in-app click event carries the verify screen and event names, and that back press leaves the flag true before the activity finishes.